Three drawing tests each carry their own copy of the helper that fakes a finger dragged across the drawing board. One copy already differs: it takes fewer points and has a fixed height. The stroke should be written once and used by all three tests. That keeps them consistent and easy to change.

Right now TuYaActivityTest defines a private TuYaActivity.stroke(y) extension. It takes SystemClock.uptimeMillis() once and dispatches DOWN at x 50, MOVE at 150 and 250, and UP at 300 to binding.huaban, all at height y. GameNiHuaWoCaiTest has the same body word for word. AC1124ListActivityTest has a third variant: it takes a board view, stops with UP at 250, and hard-codes y at 100. The copies have already drifted, and any future change to how a stroke is faked would have to be made three times.

I'll move one version into the shared test helper file in com.lansadex.baseproject, next to idle, find and waitUntil. It takes the board view and y, because the activities differ in type and each exposes huaban through its own binding. I'll keep the short per-activity stroke(y) wrappers so the call sites in the two activity tests stay as they are. AC1124ListActivityTest will pass 100f explicitly. Its stroke now also runs a MOVE at 250 and ends at 300, which is probably harmless because that test only needs something drawn before it saves. After the move, the now-unused SystemClock and MotionEvent imports in the test files should go.